The update agent's API uses meaningless one-letter names like a(), b(), a(Context) and a(UpdateListener). Callers such as the menu popup can't tell what each call does, or which callback gets the status code. The methods and the listener callback need descriptive names, with behaviour unchanged.

In MenuPopupWindow, position 5 calls UpdateAgent.a(context), then UpdateAgent.b(), then UpdateAgent.a(this). The window implements the listener method a(int, UpdateResponse). Overloads with the same name hide the fact that these calls start a check, turn off the agent's own dialog, and register a listener. The same names appear in TreeActivity, UpdateActivity and the tests. So I am renaming the whole API together: checkUpdate, disableAutoPopup, setListener, enableWifiOnly, and the callback onUpdateResult. Renaming only the callers isn't an option, because the listener interface and every implementer have to agree.

The call order here stays as it is: the check starts before the popup flag is cleared and the listener is set. I'm leaving that alone, since the goal is a rename only. The comment pointing to a() has to name onUpdateResult instead. Any other implementers of UpdateListener probably need the same rename, which is worth checking. The existing UpdateAgent and UpdateActivity tests, updated to the new names, should still pass and show that behaviour is unchanged.